Our Apollo adapters import Apollo's `Adapter` type as `Interceptor` and `missingField` as `throwMissingField`. The aliases hide which library API is being used, and `Interceptor` suggests a network interceptor. Refer to these Apollo APIs by their real names so the adapters read plainly.

Today `IdOnlyAdapter` implements `Interceptor<FingerprintId>`, but that is only an import alias for Apollo's `Adapter`. The fallback for a missing `id` calls `throwMissingField`, which is an alias for `missingField`. Behaviour is fine: a missing key still fails through `missingField(reader, "id")`. The trouble is readability. Anyone searching for `Adapter` or `missingField` usages misses these files. "Interceptor" also clashes with Apollo's real interceptor concept.

The fix is to drop both `as` aliases and use the real names in the supertype and the null-fallback. That leaves runtime behaviour unchanged. The other adapters in this package use the same pair of aliases, so they all need the same edit. Otherwise the naming stays split, and any file still using the old alias names without the import won't compile. I should check whether anything else in the project references `Interceptor` expecting the alias. No new test is needed beyond the build compiling and the existing missing-field tests still passing.